In the customer list, opening one customer's row is meant to close the one that was open, but it doesn't do that cleanly. The previously open row can stay visibly expanded until it is rebound. Once it does show collapsed, it can take two taps to open again. Expanding a row should close the other one at once, and every collapsed row should reopen with a single tap.

Right now, onBindViewHolder shows a row open only when expandedPosition equals its position and its isExpanded flag is true. In every other case it hides ceeWiseProductList and shows the down arrow, but it leaves isExpanded as it was. When row 5 is expanded while row 3 is open, the click handler sets expandedPosition to 5. Nothing rebinds row 3, so it probably stays drawn open until it scrolls off and back. When it is rebound it looks collapsed, yet its flag is still true. The click handler probably branches on that flag, so the first tap "collapses" a row that already looks closed, and only the second tap opens it. That matches the double-tap symptom.

I'll fix both halves. When a row binds collapsed, it will also clear its own flag, so the model agrees with the screen. In the expand branch, I'll call notifyItemChanged on the old expandedPosition before overwriting it, so the previous row rebinds and closes right away. Rebinding the whole list would also work, but it is heavier than needed. I still need to check what expandedPosition starts as before the first expansion, so that this notify is harmless on that first call.

The test should open Manoj and check that Suresh closes. Then a single tap should reopen Suresh with Manoj closed, and a single tap on Manoj should reverse that again. This pins down the one-tap behaviour in both directions.